The armor element classes are written inconsistently. Toughness values are passed as casts like (float) 1 or (float) 1.8 where a plain float literal would do. The dustite armor also wraps each new ItemArmor in redundant parentheses before chaining, unlike the other armor classes. Make these files read uniformly in the plain style, with no change to any material value or item behaviour.

Each armor class builds its material through EnumHelper.addArmorMaterial. The last argument is toughness, and the code passes it as a cast: (float) 1 in dustite, (float) 1.8 in runinum, (float) 1.5 in rosey, (float) 1.2 in ruby. A literal such as 1f or 1.8f produces the same float constant as casting the matching double, so writing it directly only removes noise. In dustite, helmet, body, legs and boots are each created as (new ItemArmor(material, 0, slot)) before .func_77655_b is chained. Java binds new before the member access anyway, so those parentheses do nothing. The other armor files already write new ItemArmor(...).func_77655_b(...) with no wrapper, and I am matching that form.

I am leaving everything else alone. The reduction arrays, durability factors, enchantability 9, the sound field, the func_77625_d(1) stack size and the registry-name handling all keep their current values. There is also a comment noting the registry name must be set before register, and I want no change in ordering there. Other armor classes probably use the same cast pattern and should be swept the same way. A test should pin the resulting material's toughness, damage reduction and durability for each armor, so it shows nothing moved during the cleanup.